Page-view tracking in the fuli list fragment goes through `com.umeng.a.c_2.a`/`.b`. Nobody can tell from those names what they report. Other screens need the same fix. Page tracking should go through Umeng's documented page start/end calls, using the same "福利-" + title label, so it is readable and stays consistent across screens.

Right now `FuliListFragment` reports page visibility to Umeng in its `L()` and `M()` overrides. It calls `com.umeng.a.c_2.a` and `com.umeng.a.c_2.b` with the fully qualified class name and the label "福利-" + title. From the pairing and the comment, `a` marks the page start and `b` marks the end, but the names say nothing. I'm switching to `MobclickAgent.onPageStart` and `onPageEnd`, which the other screens in this sweep also move to. That way every fragment and activity reads the same.

I'll add the `com.umeng.analytics.MobclickAgent` import and keep the label identical in both calls, because the start/end pair has to match for the page to be counted. I'm not changing the calls to `super.L()` and `super.M()`. A check should confirm that both calls fire with the same string and that the project builds against the analytics package. Other fragments and activities that still use `c_2` need a look too.